When a player turns over a scripture and then turns it back (two taps of G), they get a brand-new, blank scripture. Whatever NBT data the original carried, such as an "owner" tag, is lost. Turning back a wand also posts a chat line naming the stored scripture item instead of the wand being restored. The player should get back the same scripture they turned over, data included, and the wand message should name the wand. Losing item data on an ordinary key press is a real loss for players.

In TurnoverWandproProcedure, the branch that hands the scripture back builds a fresh ItemStack from FrierenModItems.SCRIPTURE, copies it, sets the count to 1 and puts it in the main hand. The nearby comment says the stored TurnoverS stack is deliberately left untouched. That is exactly the fault: the player variables already hold the original stack in TurnoverS, but the code never returns it.

I will put a copy of TurnoverS (via m_41777_) in the main hand, still forcing the count to 1. I use a copy rather than the stored stack itself so the hand and the capability field never share one mutable stack. Once this is done, FrierenModItems is no longer used in this file, so its import goes. The isTurnovered branch has a separate slip. It prints the registry key of TurnoverS, but it then calls WandLoadingProcedure, which restores the wand, so the message should read TurnoverWand. One edge still needs a look: if TurnoverS is somehow empty when this branch runs, the player now gets an empty copy rather than a blank scripture.

WandLoadingProcedure is changing alongside this. Its slot loop now also stops when fewer than three characters of wandMdata remain, so a wand with a slot that cannot be coded should come back without errors. A test should press G twice on a wand holding a grimoire plus an uncodeable block and confirm the grimoire is still in slot 0. It should then do the same with a scripture tagged "owner" = "Heiter" and confirm the tag survives.